The cash-withdraw screen has no check for what happens when the backend configures more than six withdrawal amounts. A grid capped at six, or a minimum-amount hint computed from a truncated list, would slip through unnoticed. We need coverage proving every configured amount is offered and the "满10元可提现" hint still shows.

The existing WithdrawJobsTest cases drive the real flow: they log in, open MakeMoneyCenterActivity, tap ivGotoWithdraw and follow into CashWithdrawActivity, all against the fake pay backend. The fake probably seeds four default options. Adding three more entries to pay.withdrawOptions (30000, 40000 and 50000, each with status 1, delFlag 0 and not selected) should give seven. That is one past six, which is the point where a fixed-size grid or a take(6)-style cut would show itself. Only this test file changes, so the job is to pin the behaviour through the existing screens rather than alter the screens.

The test has two assertions. First, it waits until rvOption's adapter reports exactly seven items, using waitUntil because the options load asynchronously. Second, it checks that tv4 still reads "满10元可提现". The extra, larger amounts must not disturb the minimum-amount hint, which is probably derived from the smallest option. I still need to confirm the default seed count is four so that seven is the right total.